DexterityLevel2Fragment does not build. Its two @BindView annotations name no view ID, so done_button and imageView are never bound, and it still calls setPresenter in injectDependencies. The fragment should bind the d2_done button and the imageView and install its presenter again.

Right now both lateinit fields carry a bare @BindView. The binder needs a view ID to find each view, so done_button and imageView have nothing to bind to. The matching IDs are R.id.d2_done and R.id.imageView, and I'll pass those in. In injectDependencies the fragment calls setPresenter(DexterityLevel2PresenterImpl(...)). Sibling fragments such as AccuracyLevel1Fragment and AccuracyLevel38Fragment are moving to assign `presenter = (...)` directly, which suggests BaseLevelFragment now exposes presenter as a Kotlin property. The old setter call probably no longer resolves.

I'll follow the same assignment form so the level fragments stay consistent. I'm keeping the wrapping parentheses so the constructor argument list stays as it is. Two things still need checking: that the layout this fragment inflates really holds d2_done and imageView, and that BaseLevelFragment's presenter is a writable property. A quick instrumented test should open level 2 and confirm that clicking done_button reaches the presenter and that imageView is non-null after the views are bound.